The enter-effect detail list item no longer builds against the updated shared adapter base class and view helpers. Its `setViewData` override and its shadow call use the old shapes. It should compile again and keep drawing its 12dp shadow on the `rlShow` card exactly as it does now.

`EnterDetailVH.setViewData` declares `map` as `HashMap<String, Any?>`. The base holder now takes `HashMap<String, Any>`. Kotlin generics are invariant here, so the override no longer matches and the build fails. `observableList` is already `ObservableAdapterList<Any>`, so only the map type needs to move. The `rlShow` card also calls `drawShadow(12f.dp, shadowRadius = 12f.dp)`. That named argument appears to have been renamed to `elevation`; the sibling holders are moving the same way (`radii` becomes `radius`, and `loadImage`'s `isCircle`, `circled` and `radius` become `circle` and `corner`).

I could pass the shadow value by position, but I keep the named argument. It makes clear which 12dp is the corner and which is the elevation. I also don't add compatibility overloads in the helper, because every caller is being updated to the new names. The selection branches and the price text stay as they are. A compile pass checks most of this. A visual check should confirm the card still gets a 12dp corner with a 12dp shadow in both selected and unselected states.